The privacy policy test only checks that the WebView's loaded data contains the words "Privacy Policy". It would still pass if the page were cut off, garbled, or built from the wrong source. The test should confirm that the screen shows exactly the bundled policy document, so that a loading or encoding error gets caught.

The test starts Privacy_Policy with Robolectric and reads the last loadDataWithBaseURL payload from the WebView shadow. Right now it only asserts that the payload contains "Privacy Policy". Any output that happens to include that phrase passes, including partial content or a placeholder. I want the assertion to compare the whole payload with the asset file privacy_policy.html. The activity already has a StreamToString helper, so I can read the asset through the activity's own AssetManager and compare for exact equality. That exercises the same conversion the activity uses. It also avoids a hardcoded expected string that would drift whenever the policy text is edited.

Opening an asset throws a checked IOException, so the test method now needs "throws Exception". One limit: because the test reuses StreamToString, it cannot catch a bug inside that helper. It does pin down that the WebView receives the full asset, not a substring. The assertions that follow, on the OK label and on no activity being started yet, stay as they are.